The conversion plugin for stock supplier transfers is hard to read because several local names do not say what they hold. The outbound org's id is called `orgId`, which is easy to mix up with `inOrgId`. A unit variable is misspelled `nuit`. The query filters in the operator and department lookups have meaningless numbered names. Someone reviewing the transfer-type or department logic can misread which org is which. I want these names to describe their meaning, with no change to the plugin's behaviour, so the code is safer to maintain.

Inside the conversion loop, the code reads two orgs from the target entity. It reads "org" into `inOrgId` and "outorg" into `orgId`. The comment above them already has to explain that `orgId` comes from "outorg". That is a sign the name is misleading. The value is used for `getOperatorGroupMap`, for `initDept`, and for the type A check, which compares it with `inOrgId` when `isInv` is true. Anyone who takes `orgId` to mean the bill's org could easily swap the two ids. I will rename it `outOrgId` and fix the comment to match.

The other names have the same kind of problem. In the entry loop, the unit taken from the entry's "unit" field is stored as `nuit`. That looks like a typo and is only used in the `getMUConv` call that computes the conversion from base unit to unit, so I will rename it `unit`. In the two helpers, the operator lookup filters are called `qFilter11`, `qFilter12` and `qFilter3`. The numbers mean nothing and even skip a step. The first helper uses `loadSingle` and sets the operator and group. The second uses `loadSingleFromCache` to find a department. I will name the filters by what they check: `groupFilter` for operatorgrpid in the group keys, `userFilter` for operatorid equal to the user, and `validFilter` for invalid equal to "0".

I prefer plain renames to restructuring. One option is to merge the duplicated filter construction in `initOperatorAndGroup` and `initDept` into a shared builder. That would change how the code is organised, not just how it reads. The two helpers also load with different field lists and different loading methods, so a shared helper would need parameters. I am leaving that for a separate change. The goal here is zero behavioural risk. Renaming local variables cannot change the order of side effects, the values passed, or the filter arrays, as long as every use gets updated.

That last point is the main edge case. Each renamed local has to be replaced everywhere within its scope. That covers `orgId` in the map lookup, in `initDept`, and in the `compareTo` check. It covers `nuit` in the `getPkValue` call inside `getMUConv`. It covers each filter in its `new QFilter[]` array, in both helpers. A missed use would fail to compile, so the compiler catches it. I also need to check that the new names do not shadow anything. No local named `unit` or `outOrgId` should already exist in the same scope. Since `unit2nd` is declared next to `unit`, there is no collision.

These are method-local names, so no callers, other files, or form configuration depend on them. The string keys passed to `getDynamicObject` and `set` stay exactly the same. The comments describing type A and the operator fallbacks still hold, and I will only adjust the one that named the variables.

Testing should show that the conversion behaves as before. With the inbound and outbound orgs equal and the outbound org an inventory org, the result is transtype A and outoperator is copied from operator. Any other case gives type B. When there are operator groups and the user is a valid operator in them, operator, outoperator and the group are set. Quantity is recomputed from minpackqty through the unit conversion as before. If existing tests cover the conversion, running them unchanged is enough.